The server screen with the Standard, Encrypted and Custom tabs needs to move onto the shared screen base, view model and app context that its tab fragments already use. Today the screen has its own view model, so it does not share the tabs' latency-test state. Its delayed work also runs on an app-wide scope that outlives the screen. After Start is tapped, the switch to the Custom tab touches the pager from a background thread. I want the screen tied to its own lifecycle, sharing state with its tabs, and changing pages only on the main thread.

The activity is currently built on base.BaseActivity. It gets a ServerViewModel through a custom ViewModelFactory and uses setFullScreen(true). It also routes its coroutines through home-made wrappers: CoroutineLauncher on AppScope.instance, CoroutineDelay, and CoroutineDispatchers.io(). Two places use them. The first resets dnsNetworkChanged after 2000 ms. The second is onStartClick: it posts true to AppGlobals.resultsLiveData, then waits 1000 ms on the IO dispatcher and reads and sets binding?.viewPager. That second path is a real fault. The pager is a view, and it is being driven from a background thread. Also, AppScope is application-wide, so both jobs keep running after the activity is gone.

The tab fragments in app.dialog now extend a common ServerTabFragment. That class gets StateViewModel through activityViewModels and reads its locks and LiveData triggers from there. The activity has to request the same type, or it and the tabs will hold different objects. I'll request it with viewModels<StateViewModel>, passing defaultViewModelProviderFactory, which is the same factory activityViewModels falls back to. The custom factory goes away. The factory field becomes a plain NewInstanceFactory. I still need to check whether anything reads that field.

I'll replace the wrappers with lifecycleScope.launch and kotlinx delay rather than keep AppScope and only switch to the main dispatcher. lifecycleScope already runs on the main thread, so the pager code is safe as it stands, and it cancels on destroy. Cancelling is the right outcome. If the activity is destroyed inside the 1000 ms window, the page switch simply doesn't run. If it is destroyed inside the 2000 ms window, dnsNetworkChanged stays true, but it lives on an instance that is being torn down anyway. The null check on binding and the guard that skips re-setting page 2 both stay. The other renames go with the move: BaseActivity now comes from app.base3, so transparentStatusBar replaces setFullScreen; DnsServerListFragment now comes from app.dialog; and the posted flag goes through AppContextHolder.resultsLiveData. postValue stays, and the existing comment explains why the 1000 ms wait comes after it.

A test should check four things. After Start is tapped, the pager moves to index 2 on the main thread once roughly 1000 ms have passed. It is left alone if it is already on index 2. Nothing fires if the activity finishes before the delay runs out. The activity's view model is the same instance the tab fragments get.